Opening a GIF leaves file descriptors open on the file after it has loaded and is showing. A picked GIF can also fail to show when the result arrives before a recreated main screen has resumed. The frame count and animation should appear as soon as the screen exists, and nothing should stay open on the file afterwards. Leaked descriptors pile up over repeated opens. A pick that shows nothing looks broken to the user. Both behaviours need tests in the GIF-opening test class so they stay fixed.

In the GIF-opening test class I am covering two faults. The first is leaked file handles. The source of the leak still needs checking everywhere, but two spots probably leak. One is the FileUtils length lookup, which opens an AssetFileDescriptor, reads its length, and never closes it. The other is the MainActivity path that returns early when more than one file is shared, leaving the opened stream unclosed. I will close both. To prove the fix, the existing open-and-animate test gets one more assertion: once the six-frame GIF is shown, nothing in this process is open on the cached copy in the cache directory. I count these by walking /proc/self/fd and resolving each link with Files.readSymbolicLink. A descriptor can close between the listing and the read, so I catch the IOException and skip that entry rather than fail.

The second fault concerns gifImageView. It is probably assigned only later in the lifecycle, not in onCreate. So a result delivered before resume, for example after recreation, finds no view to put the drawable in. The fix is to assign it in onCreate right after setContentView. The new test builds the activity with Robolectric through create and start only, without resume. It then calls onActivityResult with request code 777 and a file Uri. It asserts that the frame count reads "6" and that the image view holds an AnimationDrawable.

Separately, ProcessRunnable hides the progress bar from a worker thread. I will post that call to the UI thread, and a sprite-sheet test will check it.